The http/https Uri and URL loaders, together with the stream URL loader, are keyed on a local UrlModel type. Everything else in the loading stack uses Glide's GlideUrl. Because of this, the registry lookups for URL-to-InputStream loading and the source keys those loaders produce do not line up with the rest of the system. The URL loading path should use Glide's GlideUrl model from end to end, so that keys, caching and registry delegation stay consistent.

Today UriLoader accepts only http and https schemes and turns the Uri into its string form. It wraps that string in a UrlModel and hands it to a delegate. The Factory gets that delegate from the registry by calling registry.build(UrlModel.class, InputStream.class). UrlLoader follows the same pattern for java.net.URL. StreamUrlLoader is the terminal loader: it is a ModelLoader<UrlModel, InputStream>, handles every model, and deduplicates models through a shared ModelCache. The problem is the key type itself. Loaders registered for GlideUrl will never be found by a lookup keyed on UrlModel, and source keys built from UrlModel will not equal GlideUrl keys. I could add an adapter loader that maps between the two types, but that keeps two parallel model types for the same thing. Switching the type outright is simpler.

In UriLoader I replace UrlModel with com.bumptech.glide.load.model.GlideUrl in the import, the field, the constructor, buildLoadData and the registry.build call. I update the comment to match, and the supported-scheme set stays as it is. UrlLoader and StreamUrlLoader, including its ModelCache generics, need the same change. Any registration of StreamUrlLoader.Factory elsewhere still needs a look, to confirm it is registered under GlideUrl. A test should check that buildLoadData on an http Uri gives a sourceKey equal to new GlideUrl(url) and uses an HttpUrlFetcher. It should also check that a second call returns the same cached key instance, and that content:// Uris are not handled.